On the meeting sign-in list, if loading more records by pulling up fails, for example on a network error, that page is skipped for good. The next pull-up asks for the page after it. A failed load should be retried as the same page so no records go missing.

Right now onPullUpToRefresh sets updateType to "pullUp", increments currentPage, then calls getRecordsInfo. The onFailure callback only logs, shows the busy toast and calls onRefreshComplete. Nothing takes currentPage back, so once a page fails, every later pull-up is one page ahead of what was actually loaded. The comment above the increment even describes this skipping. I could move the increment into the success path, but getRecordsInfo probably reads currentPage to build the request, so it has to be raised before the call. Decrementing on failure is the smaller fix.

The rollback has to depend on updateType being "pullUp". A failed pull-down or initial load never raised the page, so lowering it then would be wrong. I also need to rewrite the comment so it matches the new behaviour. A test should fail page 3 on pull-up and then check that the next pull-up asks for page 3 again. It should also check that a failed pull-down leaves currentPage unchanged.